The option DTO and domain models carry odd leftover names: the DTO's value field has a stray numeric suffix (value3), its identifier is called optionId, the domain short-info class has a helpLink slot, and the auction option code is still numbered (Auction2). These models are being tidied to plain names, and OptionDtoMapper needs to follow so the project compiles again. The mapping must behave exactly as before: the same toggle parsing, the same defaults for missing values, the same dropping of unknown or invalid options, and the auction code must still go out on the wire unchanged.

Today toDomain reads dto.value3 in every input branch. For TOGGLE it parses value3 as an integer, treats only 1 as on, and returns null for the whole option if the value is absent or not numeric. For SELECTABLE and the field inputs it falls back to an empty string. The result's id comes from dto.optionId. The short info is built with helpLink = null and a comment saying that field is never filled from the DTO. In the reverse code mapping, the domain Auction2 code maps to OptionShortInfoDto.OptionType.Auction2.

The model classes are being renamed elsewhere. value3 becomes value and optionId becomes id on OptionFullInfoDto. The domain code Auction2 becomes Auction. In OptionShortInfo, the slot this mapper sets to null is now called count. Nothing about the logic is meant to change, so I swap in the new names everywhere and leave every condition, default and early return as it is. The doc comment on toDomain and the inline comments name value3 and helpLink, so I update them too. Otherwise the comments would describe fields that no longer exist.

There is one asymmetry to keep on purpose. Only the domain-side code is renamed. The DTO enum value stays OptionShortInfoDto.OptionType.Auction2, so the branch becomes Auction -> Auction2. I don't rename the DTO side to match. Its name probably tracks the serialized form, and changing it could change what goes over the wire. The when is exhaustive over the sealed OptionCode, so the compiler will flag this branch anyway. Whether count is a true rename of helpLink or a different meaning in the same place isn't clear from this file. Here I just keep passing null, as before.

Most of the edge cases to preserve are in the toggle branch. "0" and "2" must still give false. A null or non-numeric value must still drop the option. The readOnly == 1 checks and the requiredMessage ?: "" default stay as they are. I still need to check the rest of this mapper, probably toDto, where value3, optionId or helpLink may also appear. Other users of these classes, such as serialization annotations or field names, tests and UI code that reads helpLink, need checking too. A rename on a serialized DTO field could also change the JSON key unless it is annotated, so that needs a look in the DTO file.

Tests should pin down the behaviour the rename must not disturb. A TOGGLE with value "1" should map to true and "0" to false, and a missing or "abc" value should give null. SELECTABLE and EDITABLE should default a null value to an empty string. id should be copied from the DTO's id. The short info's count should be null. Mapping the domain Auction code should still produce OptionShortInfoDto.OptionType.Auction2.